When the check-ins filter already has a start date and I open the date picker to change it, the picker ignores that date and always opens on today. The time of day is also carried over wrongly: only the 12-hour hour is copied, so AM/PM comes from the current clock and a 3 PM filter can turn into 3 AM (or the reverse) just by reopening and confirming. The picker should open on the date already in the filter and keep its full time of day, including AM/PM. With no date set, it should still open on today.

Right now showDatePicker takes a fresh Calendar.getInstance() snapshot and reads YEAR, MONTH and DAY_OF_MONTH from it, so defaultDate plays no part in which day the dialog opens on. When defaultDate is non-null, only its time of day is copied into selectedDateTime, and the hour is copied through Calendar.HOUR, the 12-hour field. That leaves AM_PM as whatever the current time has. So reopening a saved filter shows today, and the hour can shift by twelve whenever the saved time and the current time are on different sides of noon. The caller already sets its Calendar to filterStartDate when one exists, so the information is passed in and simply dropped.

The smallest fix is to read year, month and day from defaultDate when it is present and fall back to currentTime when it is null, which keeps the "open on today" behaviour for an empty filter. For the time of day I will switch the copy to Calendar.HOUR_OF_DAY so the full 24-hour value, and with it the AM/PM half, comes from defaultDate. I could copy AM_PM as a separate field next to HOUR, but HOUR_OF_DAY is a single field and avoids depending on the order in which Calendar resolves HOUR against AM_PM.

One thing to keep intact: selectedDateTime is the same object as currentTime, not a copy. The year, month and day must still be read before the time fields are overwritten. Reading from defaultDate in the non-null case avoids that dependency, but the null case still reads from currentTime, so the order of those reads stays as it is. The comment at the call site says only the time of day is used. I am updating it to say that both the date and the time of day matter now, and the comment in showDatePicker changes to match.

A test should set filterStartDate to a past day with an afternoon time, such as 15:30, while the clock reads a morning hour. Opening the picker should show that day, and confirming without changes should still give 15:30, not 03:30. A second case should leave the start date unset and check that the picker opens on the current date.